The ring-buffer index math in the live feeder, and the matching frame and sample counters in the main lab class, carry explicit casts to long that do nothing, because the other operand is already a long. This clutters hot audio code. The casts should go, and behaviour must not change.

In the live feeder, the slot in the ring is computed as `(int) (x % (long) size)` in four places: the write path, both single-sample getters, and the range copy. The index (`tail` or `i`) is already a long, so Java promotes the int `size` to long anyway, and the cast is redundant. Dropping it gives the same long remainder, and the outer `(int)` cast still narrows it. I keep that outer cast because it is required. Negative indices are no concern here because the remainder is unchanged by the edit. In the getters the `i < tail - size` guard comes first and is left alone. I am not touching the wrap logic around `o + n > size` or `len > x`.

The same cleanup belongs in the lab implementation. There, `framePos += (long) num`, the `sampleNum`/`srcOfs`/`dstOfs` updates and the capacity comparisons against `initCapacity` and `Integer.MAX_VALUE` all widen implicitly already. A regression test should read samples back across the ring wrap point and check that the values match what they were before the cleanup.